Several UI tests, among them the Plex section test and the Real-Debrid connect and files tests, each carry their own copy of the same polling loop. The loop idles the UI, advances the main Looper's clock, and fails with the current screen on timeout. Two of these tests also copy a helper that finds the large 28 sp sign-in code in the node tree. The copies have already drifted: one checks the condition before idling and hard-codes its timeout. I want one shared way to wait on the UI and read the sign-in code, so these tests behave the same and new tests don't paste the loop again.

In this Plex test, `await(BooleanSupplier, long)` loops over a fixed sequence. It calls `ui.idle()`, then moves the main Looper half a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then checks the condition. If the wall clock has passed the deadline it throws an AssertionError carrying `ui.screen()`; otherwise it sleeps 50 ms and goes round again. `largeText(Node)` walks the tree depth-first and returns the text of the first TEXT node whose fontSize is 28f. That node is where the PIN code is drawn. RealDebridConnectTest has the same two helpers, only its `await` takes the `UiDriver` as an argument. RealDebridFilesTest has a third form. It checks `done` first, before idling, and fixes the timeout at 30 seconds.

The cause is that every test that needs to wait for async work grew its own loop. The loop depends only on the UiDriver, the main Looper and the screen dump. That makes UiDriver the natural home: it already owns `idle()` and `screen()`. I'll add an instance `await(BooleanSupplier, long)` there, and a static `largeText(Node)` next to it, since it needs only a node and not a driver. I'm not creating a separate test-utility class, because the loop calls private-feeling driver operations and its failure message is the driver's screen. Keeping it on UiDriver reads naturally at call sites as `ui.await(...)`. For that, UiDriver needs the Robolectric `shadowOf` import and `Looper`, and it needs to see `composehost.Node`. I'll check its existing imports when I add these.

The behaviour of the shared loop follows the PlexSectionTest and RealDebridConnectTest copy: idle first, then check. The RealDebridFilesTest copy checked the condition before idling, so an already-true condition returned without running the UI at all. With the shared version it always idles once and moves the clock 500 ms before the first check. I think that is harmless, and probably more consistent, but it is a small behaviour change for that test. Its implicit 30-second timeout becomes explicit at each call as 30_000, so the limits stay the same. The timeouts elsewhere keep their current values: 10_000, 15_000 and 30_000 here, and 5_000, 10_000 and 30_000 in the connect test.

In this file, every `await(...)` becomes `ui.await(...)`, and `largeText(activity.host.root)` becomes `UiDriver.largeText(activity.host.root)`. After that the `shadowOf`, `Looper`, `Node`, `Duration` and `BooleanSupplier` imports are unused and should go. The lambdas reference `ui` and `plex`, which are fields, so nothing about capture changes. The connect test changes the same way, using `host.root`. The files test keeps its own flow but calls through the driver.

There are some edge cases to keep. `largeText` returns null when no 28 sp text exists, and the callers assert non-null with the screen as the message. That stays, so a missing code still fails with something readable. The timeout compares wall-clock time, while the Looper clock is simulated. Slow machines therefore shorten the number of rounds, not the simulated time per round, exactly as before. The condition is evaluated before the timeout check on each round, so a condition that turns true on the last pass still succeeds.

No new test is needed for the helper itself. The existing tests are the check: expiredPinReturnsToSignIn, browseAndPlayWithServerConversionReportsProgress and signOutForgetsTheAccount, all going through requestPin, plus the two Real-Debrid tests. They should still pass with unchanged assertions, and a timeout should still produce the "Timed out on:" message with the screen dump. Other test files may carry similar loops too. I'd grep for `idleFor(Duration.ofMillis(500))` and move any others onto the driver as well.